When in a world, the HUD is not drawn over the rendered scene: neither the crosshair in the middle of the window nor any armour information is visible. Players want the crosshair drawn on top of the world. They also want the helmet and chestplate they wear shown at the bottom left with their remaining durability as numbers, and a setting to turn that armour display off.

As it stands, a frame in a world seems to end once the world is drawn, so nothing 2D lands on top of it. The crosshair's job is to show where the player is aiming, and showing worn armour with durability numbers saves opening the inventory to check wear. My plan is to draw the HUD as the last step of every in-world frame, after the world, using the scaled resolution so it lines up with the GUI scale. The crosshair is a three-quarters-white mark at the scaled centre, and the armour panel goes at the bottom left behind a new boolean game setting that is on by default. Drawing the HUD inside the world's own pass would leave it tied to the 3D projection and depth state, so a separate pass is simpler. I still need to check how the player's armour slots are read and what a slot with no item should show.

The test looks up at the sky, renders a frame and reads the pixel under the crosshair. It converts the scaled centre back to window pixels and flips y, because the read-back rows start at the bottom. All three colour channels there must be above 180, which shows the white crosshair blended over blue. Turning the armour setting off must then give a different frame. Because the setting is global, leaveWorld resets it to true next to the other settings it already restores.